When the TTS service is destroyed while its worker thread is idle, the thread keeps sleeping. It only notices the stop request if a new job happens to wake it, so the thread can outlive the service. A start that arrives just before the thread goes to sleep can also be missed. The service should shut its worker down promptly and reliably, and should never lose a job start.

Right now `TtsThread.requestStop` only sets `mIsStop`, a plain field. The run loop calls `this.wait()` with no condition, so an idle thread stays parked until `TtsJob.start` notifies it. The comment in `onDestroy` already admits this. `mIsStop` and `TtsJob.mIsStart` are written from other threads with no visibility guarantee, so the loop may not see either change. Also, if start sets its flag and notifies before the thread takes the lock, that notify is lost and the thread waits anyway.

I'll make both flags volatile. `requestStop` will set `mIsStop` and call `notify` while holding the thread's monitor. Before waiting, the thread rechecks both flags under that same lock and only sleeps if neither is set. That closes the lost-wakeup window for stop. For start it only works if `TtsJob.start` sets `mIsStart` while holding the same monitor it notifies on, which I still need to confirm. I could interrupt the thread instead, but the catch here only prints the stack trace, so a monitor notify fits the existing pattern. A test should destroy the service while the thread is idle and check that the thread terminates.